The order screen's base activity no longer lines up with the code around it. The broadcast service it uses to register and unregister the order receiver is now reached a different way, and the hook run when an order becomes ENROUTE_TO_DROPOFF has to match what order screens implement. The order flow must build and keep reacting to that state.

Today `BaseOrderActivity` calls `getBroadcastService()` in `registerOrderReceiver` and again in `onDestroy`. Some nearby code has moved from getter calls to property access, though `UserCardListActivity` went the other way, from a `viewBinding` property to `getViewBinding()`. `AddCardActivity` now reads `binding` instead of `getBinding()`. So `BaseActivity` probably exposes the broadcast service as a Kotlin property too. If so, the getter call no longer resolves from Kotlin, and both sites need to read `broadcastService`. I keep the unregister ahead of `super.onDestroy()`, as its comment asks, so that it still mirrors the registration. I also leave the disposal of `subscriptions` and `compositeDisposable` where it is.

The state dispatch sends "ENROUTE_TO_DROPOFF" to an abstract hook, currently `onEnrouteToDropoff`. I rename that hook to `showLoading2` and leave the mapping from state to hook alone. The new name is unclear, since it no longer says which order state it serves. Every subclass that overrides the old name must be renamed along with it, or it will fail to compile. `PaymentActivity` extends this class, so it still needs a look, along with any other order screens.

A test should pin down three things:
- dispatching ENROUTE_TO_DROPOFF calls the hook exactly once;
- the other states keep their handlers;
- the receiver is registered and unregistered on the same service object.